The study tab listeners reach into StudyTabsActivity through static pass-through helpers that only read or write a field. This indirection adds noise and is repeated across several activities. Listeners and tests should reach the activity's state directly, with tab selection and button behaviour unchanged.

Right now onPageSelected stores the selected index through StudyTabsActivity.setCurrentTab and then toggles visibility through getRightButton. The button shows only when the fragment at that position is a GroupController with a positive group count, and is gone otherwise. Each static helper just wraps a field access on the passed activity. setCurrentTab even returns its argument, and the caller ignores that. I plan to drop getRightButton, getCurrentTab and setCurrentTab and use activity.currentTab and activity.rightButton directly. The listener already touches activity.mFragments the same way, so direct access fits the existing style. Adding instance getters would only rebuild the same indirection.

The order still matters. The tab index is stored before the fragment lookup because StudyTabExpandListener reads currentTab to find the fragment. That listener and StudyRecordsTest have to switch to the fields too. I still need to confirm the fields are visible from these classes. The existing tests should pin down the behaviour: the button is GONE when the history fragment has no groups after switching tabs, and clicking it collapses an expanded group.